The touch handling in GCanvas dispatches on bare numbers (0, 1, 2) for touch states and sizes its touch-event pool as a fixed 5. It should follow the project's named touch states and maximum touch count, so dispatch and pool size cannot drift from them.

Today the switch on e.getState() treats 0 as a press and calls Engine.buttonPressed, 1 as a move and calls Engine.buttonMove, and 2 as a release and calls Engine.buttonReleased. initTouchEvent allocates exactly five TouchEvent objects. Those literals only work while they happen to match whatever TouchEvent uses to set its state and however many pointers the rest of the canvas tracks. If either changes, a state could land in the wrong branch or fall through, or a pointer index could exceed the pool, with nothing to point at the cause. Since I am touching only this file, the named values TouchEvent.PRESS, MOVE and RELEASE and a TOUCH_MAX limit probably already exist elsewhere, so I reference them instead of adding new definitions here.

I still need to confirm that the three state constants equal 0, 1 and 2, so dispatch is unchanged. I also need to check that TOUCH_MAX is 5 or that every pointer-indexing path into events respects the same bound; if its value differs, the pool size changes with it. A test should feed each state and check that the matching Engine callback fires. It should also check that after initTouchEvent the array length equals TOUCH_MAX and that every slot is filled.